The article sync test only checks the first sync. Nothing confirms that an article archived on the server drops out of the local active articles on the next sync. That incremental path, which depends on the stored sync marker, has no coverage and could break unnoticed.

Today the test runs a first article sync. It checks that the rows are stored with the "article" readable type, that `articles_last_sync` is written to prefs, and that the loading state ends as false. Then it stops. What it never checks is the second sync. As I understand it, a sync sent without the marker returns only active rows, so an archived article would simply be left out. Only a sync that sends the stored marker brings back the change that archives it. Because of that, the test has to follow on from the first sync rather than start fresh.

Inside the same test, I take the first article's uuid and archive it through the API with a PUT of `is_archived: true`. Then I call `syncArticlesPage` again and assert that `activeArticles` from the dao now returns 21 rows. That count rests on how many articles the backend stub seeds. I should check it against the stub and not assume it. The assertion fixes two things: the marker is sent, and an archived row leaves the active set instead of staying behind.